On large devices the battery details page shows its labels and values far too big. The font size from the phone dimension resource comes out much larger than the resource says, and other screens that enlarge text the same way show the same fault. The page also shows nothing for battery health, temperature, voltage, technology, status or charging source whenever the stored battery capacity cannot be read, even though those readings do not depend on it. Text should match the dimension resource exactly, and every reading that is known should always appear.

Today, when `BatteryData.deviceSize` is above 3, the fragment calls `setTextSize` on each label and value view (`Tv1`…`Tv7`, `Av1`…`Av7`) with `getResources().getDimension(R.dimen.fontsize_phone)`. The one-argument `setTextSize` reads its value as scaled pixels. `getDimension` already returns a pixel value that has been converted for the screen's density, so the density factor is applied twice. On a high-density large screen the text ends up several times the intended size. Both branches have this problem: the one with five rows and the one with seven.

The cleanest fix is to tell `setTextSize` that the number is already in pixels, which means passing `TypedValue.COMPLEX_UNIT_PX` as the unit. I could divide by the display density, or switch to `getDimensionPixelSize`, but dividing brings the conversion back in a second place, and the pixel-size variant rounds to an integer. Passing the px unit with the exact float keeps the dimension resource as the single source of truth, so the rendered size equals what `getDimension` reports. The same pattern appears in `BT_Mode_Setting_List` and in `MainActivity`'s tile texts and mode label, and those get the same unit argument. I also need the `android.util.TypedValue` import in each file. Devices with `deviceSize` of 3 or less never reach these calls, so they keep their layout sizes unchanged.

The second problem is in the try block that fills in the values. It reads the plug type and looks up `Chgravia`. It then sets a placeholder for capacity and, if stored details exist, parses them with gson and computes `Av2` from `Integer.parseInt(batteryStats.getCapacity())`. Only after that does it set `Av1`, `Av3` through `Av7`. If the JSON is malformed, or the capacity is missing or not numeric, the exception jumps to the catch, which only logs "Unknown mAH". Every other value view is left empty, even though health, temperature, voltage, technology, status and charging source were all computed before this point and do not depend on capacity.

I will move those six `setText` calls above the capacity logic, right after `Chgravia` is resolved. A failure in the capacity parse then affects only `Av2`, which keeps its placeholder. That matches what the existing comment says the placeholder is for. I am keeping the try/catch where it is rather than wrapping only the parse, which is the smallest change that fixes the ordering. One thing to watch is `getPlugged()` and the `plugMap` lookup, which still run before the sets. An unknown plug code probably gives a null `Chgravia`, which `setText` shows as empty rather than throwing. Anything that actually throws there would still skip the values, and I should look at whether that can happen.

Both branches must keep setting exactly the views they own. The five-row branch sizes only `Tv1`–`Tv5` and `Av1`–`Av5`. The value block, however, sets `Av6` and `Av7`. I should check that those fields are non-null in the five-row case; if they are not, that could be a reason the old code was failing, and I should not add a crash by moving the calls.

A test should run under a large, high-density configuration and assert that a label's `getTextSize()` equals `getDimension(R.dimen.fontsize_phone)` within a small tolerance. This mirrors the Robolectric check for the mode-setting titles with `xlarge-xhdpi` qualifiers. A second test should store details whose capacity is not a number, open the page, and assert that health, temperature and the other readings are still filled in while the capacity view keeps its placeholder.